Tests for the paywall, events, speed dating and free trial reach into the main navigation graph helper just to wait for a condition, even though they never open the graph. The waiting helper should stand alone, so unrelated tests stop depending on navigation-test code.

Right now the speed-dating view model test imports waitFor from MainGraph. It calls it twice. The first call waits until session.isInSpeedDating holds after onResume. The second waits until getVisibleUsers is non-empty after getList. Other tests do the same thing: PaywallActivityTest, EventTicketFragmentTest, NotesBoostsPaywallFragmentTest and FreeTrialActivityTest. None of them touch the navigation graph, so the coupling exists only because the helper lives there. I'm moving the wait to a top-level function in com.prilaren called idleUntil. PromoEventsFragmentTest does need the graph, and there MainGraph.open turns into shown(onGraph(...)).

In this file the change is only imports and renames. The conditions and the final assertion that the list is exactly "Bea" stay as they are. What matters is that idleUntil keeps the same behaviour as waitFor: it keeps the main looper running while the backend calls finish. I'll check the helper's definition for that, and also check whether anything else still refers to MainGraph.waitFor before I drop it.